When this service builds its result table, it adds a thingName column to the data shape it was given. That permanently changes the stored data shape definition, so the shape gains a thingName field as a side effect of a query. Later uses of that shape, and later calls, see a field nobody defined. The result table should still carry thingName, and the stored shape should stay exactly as defined.

Right now, when the field definitions of `dataShape` are non-empty and lack "thingName", the method calls `dataShape.addFieldDefinition` on the shared object. Only then does it pass `dataShape.getDataShape()` into the new `InfoTable`. So the result gets its thingName column by altering the caller's data shape in place. Because that shape is probably a shared or cached definition, the extra field sticks around after the call and piles into anything else that reads the shape. The fix is to work on a copy. I take `dataShape.getEffectiveDataShape()` as a `DataShapeDefinition`, add thingName to that copy when needed, and set it on the infoTable. This needs the `DataShapeDefinition` import. I assume that call returns a fresh copy rather than a live view, and that still needs checking. If it returns a live view, the shape would still be changed.

The other choice is to remove the field again after building the table. That is fragile, and it would still change the shape while other callers might be reading it. Edge cases stay as they are: an empty field set adds no column, and a shape that already has thingName is left alone. A test should call the method twice on the same shape and assert that the shape's own fields never include thingName, while each result's shape does.